MediaRouteActionPresenter keeps its subscription as a DisposableHandle, while the code around it has moved to RxJava 3 Disposable. The field and the clearing logic should use the standard Disposable type, so that subscriptions from RxJava streams can be stored and disposed without a separate handle type.

Right now MediaRouteActionPresenter declares `subscription` as a DisposableHandle. clearSubscription() copies it into a local, calls dispose() if it is non-null, then nulls the field, so a second call does nothing. Other classes are moving to io.reactivex.rxjava3.disposables.Disposable. ActionConsumer now casts its messages to Disposable before disposing them, and ShortsCameraProgressBarPresenter now starts from Disposable.empty(). Leaving this presenter on DisposableHandle would keep a mismatched type at the point where an Rx subscription gets assigned.

I plan to import Disposable, retype the field, and retype the local in clearSubscription(). The null check, the dispose call and the nulling should stay exactly as they are. Any code that assigns `subscription` probably needs a look so it hands over a Disposable. A test should show that clearSubscription() disposes the stored Disposable once and nulls the field, and that calling it again, or calling it with no subscription, does not throw.